The module-selection test in ServiceMoreTest checks that clicking the csrd row and confirming saves "csrd" into the user's modules. It never checks the visual state. A regression where the corner checkmark icons fail to update would go unnoticed, so the test should also verify the icons.

Right now the test clicks rl_csrd, then the right button. It asserts that the activity finishes and that App.app.getMyModule() equals bsgl, ljzc, hlsq, csrd. Nothing checks that the tap changes the row's corner indicator. A bug in the icon-swapping code would still let the test pass, as long as the saved list came out right. I want to pin down that, right after the click, iv_corner_csrd shows checked_alt and an unselected row such as iv_corner_yybs still shows uncheck_alt. The check must happen before the confirm button finishes the activity.

Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which lets me compare drawable resource ids directly instead of comparing bitmaps. I cast the findViewById results to ImageView to reach getDrawable, which means importing ImageView. The yybs assertion guards against the click toggling every corner rather than only the tapped one. No production code changes. This only tightens what the test covers.